The login dialog on the splash screen breaks in several ways when the backend or a social provider misbehaves. If the server sends back an empty or error response for password recovery, Facebook login or Twitter login, the app crashes. If a network call or Twitter authentication fails, the progress dialog keeps spinning and the user gets no message. Password recovery also sends a placeholder literal instead of the app's real API key. When a Facebook profile is already cached, the user's avatar is never filled in. Users should always see a clear error message and get a usable dialog back.

Today, `forgetPassword` is called from `onClick` with the hardcoded string "YOUR_API_KEY", so the request cannot match what the server expects. The app already has a shared `MavenFlipApp.API_KEY` that other calls probably use. I'll pass that rather than add a second copy. In the recovery callback, `onResponse` goes straight to `response.body().getStatus()`. With this Retrofit version, a non-2xx reply probably still reaches `onResponse` with a null body, which makes that call throw. The Facebook and Twitter `MavenSocialResponse` callbacks do the same thing: they build a `User` from `response.body().getName()` and related getters without checking the body first.

The second problem is the spinner. The Facebook and Twitter `onFailure` handlers, and the Twitter `failure(TwitterException)` callback, only call `Log.d`. The `progressDialog` shown before the request is never dismissed, so the user is stuck behind a modal with no explanation. For each of these paths I'll dismiss `progressDialog` and show a Toast. For recovery I'll use the existing `R.string.email_sent_error`. For the social flows I'll use "Erro ao conectar com facebook" and "Erro ao conectar com twitter". Those are inline literals, not resources. That doesn't match how recovery uses a resource, but it keeps the change contained. Moving them into resources can come later.

I'll guard with an early return when `response.body()` is null. I could instead check `response.isSuccess()` or wrap the whole block in a try/catch. The null check is narrower: it covers exactly the value that crashes, and it leaves the existing status handling unchanged. A successful reply whose status is not "1" still takes the current branches. A catch-all would also swallow real bugs in the code after it.

For the Facebook avatar: when `Profile.getCurrentProfile()` already has a profile, the code skips the tracker path, so the avatar is never set on `fbuser`. The tracker branch probably sets it, though that still needs a look. I'll set it from `mFacebookUser.getProfilePictureUri(250, 250)`. One edge case: `getCurrentProfile()` can return null just after login, and then this line would throw. I should check whether the surrounding condition already rules that out before relying on it. Another is that `progressDialog` may already be dismissed, or the fragment detached, when a late callback arrives. Dismissing an already-dismissed dialog is normally harmless, but using `context` for a Toast after detach deserves a check.

Tests should pin down four things. A recovery request returning an error status with no body shows `email_sent_error` and dismisses the dialog without crashing. The same holds for the Facebook and Twitter social endpoints, each with its own message. Simulated network failures and a Twitter auth failure each dismiss the progress dialog and show a Toast. A cached Facebook profile results in `fbuser` carrying a non-empty avatar URL.